In LoginDialog, the local that picks the row of tomorrow's reward in propId is called tmp. That name hides what the row means. It should carry a descriptive name so the wrap-to-row-0 logic reads clearly, and the reward text must not change.

Today the code copies Data.dayNumSum into tmp. It resets tmp to 0 when dayNumSum is above 6. Then it uses tmp to index propId and build the "name x count" string for tomorrow's reward. The comment already says this value is the zero-based row of tomorrow's reward and that it wraps after day 7, but the name tmp says none of that. Other classes in this pass get the same treatment: single-letter and scratch names become descriptive ones. So I rename the local to nextRow, which pairs naturally with nextProp.

This is a pure rename inside the method, so nothing outside it is affected. The comparison against 6 stays the same. So does the later special case that lists both day-7 rewards when dayNumSum equals 6. A quick check should confirm that the text for tomorrow's reward matches the old text for dayNumSum values of 0, 5, 6 and 7 or higher.